SpriteMessage keeps the enumeration and current listener used during listener notification as protected instance fields, even though they are only needed while notifyMessageListener runs. That leaks transient state into the object and subclasses. Notification should behave the same, but without that stray shared state.

Right now notifyMessageListener assigns listeners.elements() to the protected field e and each element to the protected field l, then calls messageRemoved(this, idm) on it. Those fields exist only to serve this loop. After a call they keep referencing the last enumeration and listener. Any subclass can see them, and a nested or overlapping call to notifyMessageListener would overwrite the same fields mid-iteration. I'll make the enumeration a local variable and cast each element inline to SpriteMessageListener when calling messageRemoved. Then both fields can go.

Because they're protected, I should check whether any subclass reads e or l before deleting them. If one does, it needs its own local. Behaviour stays the same: the same listeners are notified in vector order with the same arguments. A test should register two listeners and assert that both receive messageRemoved with this sprite and its idm, in registration order. A second check should cover an empty listener list, where nothing is called.